The goods list has two problems. When the server response cannot be parsed, the user sees nothing and the screen just looks stuck. Also, list rows whose type matches no known case can show a commodity icon left over from another row. Parse failures should show a short "network request failed" message, and those rows should show no stale icon.

In the network callback, a JSONException is caught and only its stack trace is printed, so a malformed response fails without any visible sign. I'll show a short Toast ("网络请求失败") in that catch block. The callback can arrive after the fragment has been detached, and then getActivity() returns null, so I guard the Toast on that. I am deliberately not retrying or clearing the list here. A simple notice matches how small this fix is.

In the adapter's getView, the if/else-if chain over data.type sets ivcommodity for the known types but has no final else. Because convertView is recycled, a row with an unmatched type keeps whatever image the previous row had. I'll add an else that calls setImageDrawable(null). The tvprice text probably has the same recycling issue and still needs a look. Other GoodsFragment variants in the project need the same two edits. A test should load a row with an unknown type into a recycled view and check the image is cleared.